Opening the conference "post topic" composer does not work through the app's view-model setup. The factory is tied to a switching-provider component that the other assisted conference factories no longer use. Users need to open the composer, fill in a title and message, and post a topic, including when a theme pickup is attached.

Right now ConferencePostTopicViewModelFactory holds a ViewModelFactoryComponent.SwitchingProvider. It builds PostTopicViewModel by reaching into component.singletonComponent for AppComponent.createConferenceEop, conferenceProvider and createConferenceActionCreator. The view model's constructor is also changing. It now takes a ConferenceEopLogger, not a NumericIdFormatter. So the factory has to pass a logger it builds itself from the EOP repository. Sibling factories like ConferencePostReplyViewModelFactory are already built with applicationComponent in ViewModelComponentImpl. I'll follow that pattern: take an AppComponent and pull the EOP repository, conference store and action creator from its providers. That keeps the assisted factories consistent instead of keeping a separate path through the switching provider.

The factory change alone isn't enough. ViewModelComponentImpl has to register the post-topic view model in the assisted map, in ASSISTED_VIEW_MODEL_NAMES and in VIEW_MODEL_NAMES, or it still won't resolve. The topicId can be null, and the factory passes it through unchanged. A Robolectric test should open the composer the way ConferenceNavigator.openPostTopic does, with a theme pickup extra attached. It should check that the specialty's disease is preselected, submit the form, and confirm that the postTopic request carries the title, message, nickname and disease.